The activity that wraps the web view in SecondApp has local variable names that are hard to read. There is a misspelled `toolabarLayoutParams`, an opaque `rLoadingl` for the loading spinner's layout params, and `mOutput` for a File that has nothing to do with output. It actually just wraps the url being checked. The same names also appear in the related in-app browser activity. Anyone reading or changing this setup code has to work out what each name means. I want the names to say what the values are, with no change in layout or behaviour.

In its setup code, SecondApp builds a File from `url` and names it `mOutput`. It logs the url and, when the file exists, logs a second line. Next it makes a FrameLayout `rl`, adds the root view, and builds a dark RelativeLayout toolbar. The toolbar's params object is spelled `toolabarLayoutParams`, and it is 46dp tall and aligned to the parent's top. Then it creates a RotateLoading spinner with a 30dp by 30dp FrameLayout params object called `rLoadingl`. The spinner's left margin is half the display width minus 15dp, and its top margin is half the display height. The naming is the whole problem: a typo, an unclear abbreviation, and an `m` prefix that in Android style usually marks a member field, even though this is a local.

I'll rename them to `urlFile`, `toolbarLayoutParams` and `loadingLayoutParams`. I considered restructuring: pulling the toolbar and spinner setup into helpers, or replacing the deprecated `getWidth`/`getHeight` calls. Either would change more than the names and make review harder, so I'm leaving them for later. `toolbarLayoutParams` keeps the same style as the neighbouring `closeLayoutParams` and `textLayoutParams`. `loadingLayoutParams` names what the object is used for.

All three are locals inside the method, so every use sits in the same block. I need to update each reference together: the exists() check, the addRule and setLayoutParams calls, and both margin assignments. Nothing outside the method can refer to these names. I'll check that no field already uses the new names, so nothing gets shadowed. The debug println lines and their text stay as they are.

The in-app browser copy uses the same odd names: `toolabarLayoutParams`, `rLoadingl`, an `mScreenWidth` local, and the terse `sit` and `gw` for the intent and the root frame. I'll rename those in the same pass so the two classes read alike. This is behaviour-neutral, so no new test is needed. The check is that both classes compile and that the toolbar height, the spinner size and its centred position come out the same as before.